When the screen flash ramps up to full opacity, the flash animation listener sends each animation tick through a helper on ScreenFlashView. That hides what actually happens on every frame. The per-frame behavior should be explicit in the listener, and each animated alpha value should be logged at debug level so flash timing can be diagnosed.

FlashAnimationListener dispatches on an index. Case 0 currently calls ScreenFlashView.a with the target and the ValueAnimator. The default case invalidates the parent of a FlashHolder's content view. The name `a` is unclear. The intent, judging by the full-opacity animation, is probably to push the animated value into the view's alpha. I still need to confirm that against what `a` does before I replace it. I'd rather put that work in the listener itself than keep calling the helper. That way the tick reads as "log, then setAlpha". It also matches the sibling change in ExecutorRejectionHandler, which logs through Logger directly instead of forwarding to CameraExecutor.a.

Case 0 now logs through androidx.camera.core.Logger with the "ScreenFlashView" tag, using the animated value cast to Float, then sets that value as the view's alpha. The cast assumes the animator is a float animator. An int or object animator would throw, so I should check where the animator is built. A test should drive case 0 with a float animator and assert the view's alpha follows the animated value, and check that the default case is untouched.